When the start screen runs out of pages, it moves straight to the main activity without running the app's start-up initializers. The initializers should run first, and the initialization dialog should follow their progress. This work must stay off the main thread so the UI does not freeze.

Right now the page-advance method in StartScreenViewModel looks up the next page with startPages.getOrNull and puts it in item. When that returns null, it immediately calls sendAction(LoadingEvent.INSTANCE). Nothing runs the core module's initializers before the main activity takes over, so the initialization dialog has no tasks to show. I will fetch them with AppContext.app.coreModule.getOrCreateInitializers() and run them with a fresh ExecutionContext. They can be slow, so I will launch them in viewModelScope on Dispatchers.Default rather than calling them inline on the main thread. LoadingEvent is sent only after run returns. That needs imports of app.common.AppContext and execution.ExecutionContext.

There are edge cases. If the view model is cleared mid-run, the scope is cancelled and LoadingEvent probably never fires, which is acceptable. I need to check that sendAction works from a background dispatcher. I also need to check what happens if run throws. With the plain launch shown, an exception would skip LoadingEvent, and how it surfaces depends on the scope's handler. A test should confirm that initializers complete before LoadingEvent is emitted, and that it is emitted exactly once when the last page is passed.